The string helper class used throughout the app still carries a leftover "2" suffix. Every caller imports and calls it as StringUtils2, which reads like a temporary duplicate and invites confusion about which helper is the real one. The wanted outcome is that the class is known simply as StringUtils and that every screen and view holder uses that name: the feedback form, the petal shop gift page, the blog detail screens, the snapshot publish unit, and the rest. Nothing the user sees should change. The code should compile against the single plain name.

In this holder, every string check goes through StringUtils2, imported from the unnamed package. The phone field's text watcher uses isEmpty, toText and isInvalid. Those calls decide whether btnTelDel is shown and whether mTelEdit is drawn as selected. The app-info watcher uses isEmpty to toggle btnAppInfosDel. The focus listener repeats the toText and isInvalid logic for mTelEdit. For mAppInfosEdit it calls toText and throws the result away. The edit-mode setup, the content-description strings and the machine-name fallback to getDeviceMachineID all rely on isEmpty too.

The helper is taking the plain name StringUtils. This file, and every other file that imports the old name, has to follow or the build breaks. The work is a rename of the class reference only. The methods this holder calls keep their names and arguments, so each call site changes just its qualifier. That covers isEmpty on CharSequence, Editable and String, plus toText and isInvalid. The same holds in the other files I am touching. PetalShopGiftActivity uses isEmpty on exchangeUrl. BlogFloorSubThemeHolder uses the short-named x, s and t. PublishOfSnapshotUnitHolder uses safeString and equalsIgnoreSpace. BaseBlogDetailsFragment uses valueOf. More files reference the old name as well, and I have to find all of them by searching the project rather than relying on memory.

I could leave a thin StringUtils2 that forwards to StringUtils so untouched callers keep compiling. That would keep two names for one thing, which is exactly the confusion this is meant to remove, and the forwarder would probably never be cleaned up. A direct switch of the import and the call sites is mechanical and leaves one name behind. I am not renaming the odd short methods such as x, s and t in the same pass. Their meaning is unclear from their names, and widening the change would mix a rename with a behaviour review.

The main risk is a name clash. A file that already imports some other StringUtils, or uses one fully qualified, would become ambiguous or silently bind to the wrong class. This holder's imports carry no other StringUtils, but I still need to check each touched file for that. Behaviour must stay byte-for-byte the same: the "请选择" fallback in the "问题类型;" and "问题发生频率;" descriptions, the noInput1 and noInput2 visibility rules, and the rule that a focused phone field is never shown as selected. The discarded toText call in the focus handler stays as it is. Removing it is a separate question.

Beyond the imports, I need to confirm that nothing refers to the old class by string, such as reflection, keep rules or a proguard configuration. A search for "StringUtils2" across the project should come back empty when I am done.

The build is the main guard: any missed reference fails compilation. A behavioural test on this holder should still pin down the cases where a mistaken binding would show. Empty phone text hides btnTelDel. Non-empty text outside edit mode shows it. Valid phone text without focus marks mTelEdit selected. An empty model falls back to getDeviceMachineID. A similar check on PublishOfSnapshotUnitHolder should confirm that isContentEmpty is true when the text is empty, and that whitespace-only edits do not call refreshSendState.